Across the activities, view lookups cast the result of findViewById explicitly, which is noisy and triggers redundant-cast warnings now that the lookup is generic. Clean these up so view binding reads plainly and the warnings go away, with no change in behavior.

In EffectsActivity's onCreate, effectImage, saveButton and backButton are fetched with explicit (ImageView) and (ImageButton) casts, and the local RecyclerView list is cast the same way. With the generic findViewById from recent API levels and AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I drop them. Type checking still happens: the inferred type comes from the field or local declaration, and a mismatched view still fails at runtime as before. This only holds where the target type is declared, so I keep it to assignments to typed fields or locals rather than chained calls like findViewById(...).setX(), where inference has nothing to go on.

The same cleanup belongs in the other activities (BackGround, EditActivity, CropView) so the codebase stays consistent. Nothing functional changes, so there is no new test; I'd just confirm the build compiles and the screens still inflate.